When a host chooses to go live from a computer with OBS, the countdown screen should show the push server address and stream key so they can be pasted into OBS. Today it navigates to the statistics screen instead, so OBS users have nothing to configure and cannot start from a computer.

In CountdownFragment, once the push parameters come back, the code builds a Bundle with "live_room_params" and "liveDetails". It then calls activity.goFragment with a LiveStatisticsFragment. That screen is the wrong destination for the OBS path. The host needs to see the server and stream key, confirm the start, and end up in the OBS living room. I'll point goFragment at an ObsInfoFragment under com.valnonia.live.activity.live, fix the import and the comment, and keep the bundle keys unchanged. That way the new fragment reads the same parcelables the old one got, and it has to parse them under those exact names.

I prefer swapping the target here over branching inside the statistics fragment, because the statistics screen probably belongs after the live ends. ObsInfoFragment itself, its layout ids (tv_obs_params, btn_start_live) and the move to OBSLivingActivity also need to be built, and they still need checking. The test should pin down several things: the parameter text starts with the server block and then contains the stream key live_<id>?txSecret=. After confirming, OBSLivingActivity opens, the live reaches status 2 with push type 2, and the countdown activity finishes.